The image element and the rest of the PDF code are written against opaque single-letter types and methods (`y`, `a()`, `b()`, `b(x, y)`). That makes the sizing logic hard to read and check, and callers have to build images from a type whose meaning is unclear. The PDF layer should use the library's named types instead, with `Image` for images, and keep sizing behaviour the same.

Today `ImageElement` holds a `y`. `syncSizeToImage` copies `a()` and `b()` into the element through the super setters. `scaleToBox` calls the two-argument `b` with the element size divided by `a()` and `b()`, then resyncs. `setImageWidth` calls the single-argument `a(w)` and then copies `b()` and `a()` back. Read that way, `a()`/`b()` are width and height, `b(x, y)` scales both axes, and `a(w)` scales uniformly; the test passing `0.5f` fits that reading. I am moving to `com.pdfjet.Image` and mapping these calls to `getWidth`, `getHeight`, `scaleBy(x, y)` and `scaleBy(w)`. The control flow stays as it is, including the super-setter calls that keep `scaleToBox` from recursing. I also update the doc comment so it names `getWidth()` and `getHeight()`.

This cannot be done one file at a time, because `PdfCanvas`, `PageLayout` and `TextLayout` pass these types between each other. So `Font`, `Dimension`, `PDF`, `Page`, `CoreFont`, `Letter` and `Legal` move in the same step. Some constructors now declare `throws Exception` instead of `IOException`, so callers may need their throws clauses checked. The test builds the image with `ImageType.JPG` instead of a bare `0`. A test should check that after `setImageWidth(0.5f)` the element's width and height match the image's `getWidth()` and `getHeight()`.